In the course replay tab, after scrolling to load a second page, tapping a video from that new page opens the wrong entry or none at all. The player should open the tapped video with its own details, whichever page it arrived on.

Right now parseVideoList creates a fresh videoList on every call. The same list is what gets posted when an item is clicked. The adapter, though, keeps growing as pages load. So once page two arrives, videoList holds only page two while the adapter holds pages one and two. A click position from the adapter then indexes into the wrong list, which picks the wrong entity or runs past its end. The full refresh path is the one place where the list should be thrown away, and it already replaces the adapter's data with setNewData. That makes it the right spot to start a new ArrayList, just before calling parseVideoList. parseVideoList itself then only appends, creating the list lazily if it is still null.

The load-more path has to keep calling parseVideoList without resetting anything, and I still need to check that it does. The field's comment should describe the new lifecycle. A test should load page one, scroll to the end to trigger page two, and tap an item from page two. It should then assert that the player shows that video's data, its like count, and that the unbought course prompt appears.